Searching the country list can show stale results. Each keystroke starts a new background filter, but earlier searches keep running. A slower, older search can finish last and overwrite the results for what the user actually typed. Clearing the search box can likewise be followed by an old filtered list replacing the restored full list. Old searches also pile up until the screen goes away. Separately, when loading the country data fails (for example, a missing JSON key), the lists quietly go empty and nothing is logged, which makes such failures hard to diagnose. Both should be fixed.

Right now `search` wraps each filter run in a `Single.fromCallable` and adds the subscription straight to the shared `disposables` composite. Nothing keeps a handle to the previous search, so every call leaves the earlier ones running. Only `onCleared` releases them. Whichever subscription finishes last posts to `_searchListLiveData`, and that is not necessarily the latest query. The empty-text branch of the text watcher has the same problem. It posts `dataItems` as the full list, but a filter started a moment earlier can still complete afterwards and replace it with a filtered list.

I'll keep a single `searchDisposable` field for the current search. Before a new search subscribes, I remove the previous one from the composite. `CompositeDisposable.remove` also disposes it. Then I store the new subscription and add it to the composite, so `onCleared` still tears everything down. The empty-text branch does the same removal before it posts the full list. I'm deliberately not calling `disposables.clear()`. That would be the obvious shortcut, but it would dispose every other subscription the view model keeps in that composite, not just the search. Removing a disposable that has already finished or been removed is harmless, so I don't need to null the field afterwards.

For `fetchCountries`, the `CoroutineExceptionHandler` currently ignores the throwable and only resets `_countryListFlow` to a pair of empty lists. I'll log it with `Timber.e` and a short message, and keep the reset as it is. I still need to confirm that Timber is imported in this file, because the handler won't compile otherwise. The comments above both spots also have to be updated, since they describe the old behaviour ("Nothing is logged", and "earlier searches are not cancelled").

Tests should cover three cases. First, two searches fired back to back where the first is slower: only the second one's result reaches `searchListLiveData`. Second, a search followed by clearing the text: the last value is the full `dataItems` list, not a filtered one. Third, a failing fetch still ends with both lists empty and now produces an error log.